When a queued book download fails, either while copying the file or while adding it to the bookshelf, the download callback is told the download succeeded and also that it failed, for the same item. Callers should get onFailure only, and onSuccess only when the book really lands on the shelf.

Right now the callback lookup and the call to bookDownloadCallback.onSuccess sit in the finally block next to IOUtility.safeClose(fos). A finally block always runs, so onSuccess fires even when the copy or bookShelfService.add throws. The exception then reaches the outer catch, which calls onFailure as well. A listener sees both outcomes and can't tell which one is real.

I'll move the onSuccess notification into the try body, right after bookShelfService.add(book), and leave only the stream close in finally. I don't want to add a success flag and check it inside finally. That keeps the double path, and ordinary control flow already expresses "only if nothing threw". The callback can still be null, so the null check stays. A test should make the copy, or the shelf add, throw and assert that the callback gets exactly one onFailure and no onSuccess. A second test should assert that a clean download gives exactly one onSuccess and that the stream is still closed in both cases.